Every caller of the JSON parser from JsonUtils has to cast what fromJson returns, as in (PushBean), (AlarmClockBean) and (List<String>). These casts clutter push handling, alarm restore and the ring and ad code. The generic List<String> ones also raise unchecked warnings. Callers should receive the type they ask for directly. Parsing behaviour and the existing null checks must stay exactly as they are.

In MainPresenter the push path, the notification-extras path and the alarm-clock path all work the same way. Each builds a Type from a TypeToken, calls JsonUtils.getInstance().getParser().fromJson(data, type) and casts the result to HuaWeiPushBean, PushBean or AlarmClockBean. The casts are probably there because the parser's fromJson is declared to return a plain Object. I want to make it a generic method, so the result type is inferred from the assignment target. Then each call site can drop its cast. The parser abstraction stays, and no call site has to reach for Gson directly or use a per-type helper. The declaration itself, and any class that implements it, still need a look and an update.

Runtime behaviour should not change. With erasure the compiler still inserts the checkcast at the assignment. A mismatched type therefore fails the same way it did before. A null result still reaches the existing `bean != null` and `push != null` checks unchanged. The same cleanup applies to every other caller: ContainerActivity, ExportPresenter, HomeFragment's List<String> reads and both SpecificRingSettingActivity classes. Any call site I miss will still compile, because a redundant cast stays legal, so I should search for all of them. A test should pin down two things. Parsing a PushBean or an AlarmClockBean still yields the same fields. A List<String> round-trip still works for the ad read list.